The personal center view, the receiver-address screens and their tests look up string resources by opaque numbered IDs such as s_wsuser_018d and s_wsaddr_0176. Nobody can tell what a label says without opening the resource file. The resources should carry descriptive names, and every code and test reference should follow, so the strings stay readable and maintainable.

In showProfile, WeShopPersonalCenterView builds the fans label from s_wsuser_018d plus the count. The follow label is s_wsuser_018f when profileData.hasMore is true, and otherwise s_wsuser_0189 with "TA" appended. The counts line already uses a readable name, ws_counts, so the numbered IDs are the odd ones out. I'll switch these to ws_fans, ws_following and ws_follow, and keep the ternary and the "TA" suffix as they are. Only the lookup names change, not the text or logic.

The renaming has to happen everywhere at once, or the build breaks on missing R fields. That covers EmptyCityListTask's no-sub-city error, now ws_no_sub_city, and the address test assertions, which now use ws_must_choose_region, ws_must_set_receiver and ws_no_sub_city. The resource XML itself still needs a look so each renamed entry keeps its existing text and any other remaining users of the old IDs get updated. Tests compare against getString of the new IDs, so they confirm the wiring, not the wording.